IMUser's field names lie about their contents. `name` holds the avatar URL, `description` holds the nickname, and `kind`, `state` and `mode` hold the relation status, push policy and account type. Call sites like LoadUserTask are easy to misread or mis-wire. The accessors should say what each field actually stores.

Today LoadUserTask builds its fallback IMUser by calling setDescription with the nickname and setName with the avatar URL, and it stores the like state through setKind. The code only reads correctly if you remember a mapping that elsewhere lives in a comment: "the name field holds the avatar URL and the description holds the nickname". Its field names are misleading, which is what causes the confusion. Adding more comments at each call site would leave the trap in place. So I am renaming the fields and their accessors in IMUser itself: avatarUrl, nickname, relation, pushPolicy, accountType. The constructor's parameter order stays the same.

Every caller has to move to the new names in the same change: LoadContactsTask, LoadMessagesTask, UserProfileActivity, MainActivity and this task. The now-stale comment in UserProfileActivity also needs a look. IMUser is persisted through a DAO, so whether any persisted column or property name is derived from the field names still needs checking before I rely on this being a pure rename. Equality stays id-only. A test should confirm the fallback user carries the nickname, avatar URL and MyLiked or Stranger relation in the matching getters.